GenericMail works, but it is hard to read and maintain. Local names say nothing about what they hold. The variable carrying the mail subject in the sending routine has an unhelpful name. The tokenizers in the parameter parser and the instance in the command-line entry point have cryptic names too. The template check is cluttered with casts it does not need, and the attachment branch sets a flag that is already set. I want the class tidied so its intent is obvious, with no change to what mails are sent, how parameters are parsed or how the command-line arguments are read.

Today parseParams splits its input on "]|" and then splits each piece on "=[" to get a key and a value, which go into a HashMap. The two tokenizers are called params2P and params2, and those names suggest neither the outer list nor the key/value pair. In genericSend the subject from the Hashtable is read into a variable called textX. It sits next to a variable called text that holds the body, so a reader can easily mix them up when both go through parsePart and one ends up in setSubject. The main method names its only GenericMail instance g. I am renaming these to stParams, stPair, subject and mail. Every use sits inside its own method, so the rename stays local. The delimiters, the order of nextToken calls and the handling of arguments stay exactly as they are.

Two spots hold more than naming noise. The bodySchema condition casts ht.get("bodySchema") to String both for the null check and before equals("null"). Neither cast is needed: a null check works on Object, and equals is declared on Object. Comparing against the literal "null" gives the same answer for any String value. If something other than a String were ever stored under that key, the old condition would fail on the cast. The new one would let it through, and then fail on the cast a line later where bodySchemaTemp is assigned. So the outcome is practically the same. Probably only Strings are ever put in that table anyway. The comment about the literal "null" meaning no template still holds.

The other spot is the attachment block. Inside if(this.isAttachFromParam()) the code calls setAttachFromParam(true), which only reasserts a value the condition has just confirmed. Dropping that call leaves attachPath coming from getAttachPath() whenever the flag is set, and the second isAttachFromParam check right after sees the same state as before. I am not folding the two consecutive if blocks into one. That would be a bigger restructuring than this tidy-up needs, and it could hide a difference I have not fully checked in the part that follows.

No public signature in this class changes. parseParams, genericSend and main keep their names and parameters, so callers are not affected. The wider cleanup does rename methods in other utility classes, such as isNaN to isNumber and findFist to findFirst. Any code that calls those probably needs a look, but nothing in GenericMail depends on those names as far as I can tell from this class.

A test should pin down behavior, not names. parseParams given a string like "a=[1]|b=[2]" should return a map with a→1 and b→2. genericSend should still set the parsed subject and body, should treat a bodySchema of null or the literal "null" as having no template, and should take the attachment path from getAttachPath() when the flag is set and from attach1 otherwise. The main paths for one argument, two arguments, and -otherParams with -path should set the same flag and path as before.